The channel checks in ToolsFragment call an unclearly named StringsKt.DOUOO0U helper with extra positional arguments (false, 2, null), which hides what the condition tests. The wanted outcome is a readable "does the channel contain this text" check that keeps the same behaviour of hiding the optional entry.

Right now both channel checks pass the result of AppContextHolder.getChannel() and a StringTable.decode("") value into StringsKt.DOUOO0U, together with false, 2 and null. When the check is true, the code finds viewOptionalEntry and sets its visibility to 8 if it is not null. The trailing 2 and null look like a default-argument mask and placeholder, and the name tells a reader nothing. Judging by how it is used, it is probably a case-sensitive substring test, since the boolean is false.

I will call StringsKt.contains(channel, needle, false) in both places and drop the mask and placeholder. Everything inside the if blocks stays the same. The same renaming is being done in neighbouring files for ShadowThread, Intrinsics and others, so this fits that effort. One thing still needs a look: that a three-argument contains overload really resolves from Java here. A test should check that a channel containing the configured text hides the entry, and that any other channel leaves it visible.